When the chat room screen is rebuilt from its saved state with the income list open, the list does not come back as it was. This happens when the device is turned, or when the user returns after the system has ended the app in the background. After the rebuild the income dialog should still be open and should still show the gifts the user received, such as a gift of 10 gold twice showing 20. A rotation or a return from the background should not lose what the user was looking at.

ChatroomIncomeDialog is a DialogFragment. Its only constructor takes incomeType and showGiftTab and stores them straight into fields. When the room activity is recreated from a saved Bundle, the fragment manager rebuilds every fragment through a no-argument constructor. This dialog has none, so restoring it fails. Even if it did have one, the two fields would fall back to their defaults, because only the arguments Bundle survives. The dialog would then come back without the right income type or gift-tab setting, if it came back at all.

The fix I want is the usual fragment pattern. I add an empty public constructor for the fragment manager. The existing two-argument constructor stays, so callers that open the dialog do not change, but it puts both values into an arguments Bundle under "incomeType" and "showGiftTab" instead of into fields. onCreate then reads the fields back from getArguments() before anything else uses them. A static factory method would also work, but keeping the constructor means I don't have to touch every call site. Because onCreate always reads the arguments, a first open and a restored open take the same path. Any other code that reads incomeType or showGiftTab before onCreate still needs a look.

The test should open a room and add a gift-log row for the user: 10 gold, quantity 2. It then opens the income list and saves the activity's state with Instrumentation.callActivityOnSaveInstanceState. Next it builds a new ChatroomActivity from the same intent with setup(saved). The assertion is that the restored activity has an income dialog showing "20". That proves the fragment was recreated with its arguments intact and loaded its data again.